In the "my events" agenda list, deleting an event sometimes removes the wrong row or crashes. This happens when the list has changed between binding a row and confirming the delete dialog, or when the server call returns after other rows have shifted. Separately, an event without an image can briefly show another event's picture when rows are recycled during scrolling. Deleting should always remove exactly the event the user confirmed, and events without images should show only the default background.

The confirm handler in the delete dialog uses the `position` captured when the row was bound. It looks up `eventIds.get(position)` and passes that index to `deleteEvent`. By the time the user confirms, that index can point at a different event or past the end of the list. The success callbacks then call `eventIds.remove(position)` after `eventsById.remove(eventKey)`. That removes by index, so if anything shifted while the request was in flight, the key list and the map stop matching and the wrong row disappears. On the image side, when an event has no image the code sets `bg_profile` but leaves any pending Picasso load attached to the recycled `ivEventImage`. That earlier load can finish later and overwrite the placeholder.

For the dialog, I'll read `holder.getAdapterPosition()` at the moment the user confirms. If it is `RecyclerView.NO_POSITION`, the row is gone and I'll simply return. In the callbacks I'll remove by value with `eventIds.remove(eventKey)`. This assumes `eventIds` is a list of keys of the same type as `eventKey`, probably a String, so that the `remove(Object)` overload is chosen. If it resolved to `remove(int)` the behaviour would be wrong, so that type needs a check. Removing by key keeps the list and the map aligned no matter where the row now sits. `position` is still passed to `removeRoomData`, and I should look at whether it uses it for anything index-based. For images, I'll call `Picasso.get().cancelRequest(holder.ivEventImage)` before setting the placeholder.

Tests should cover these cases: deleting after another row has been removed removes the intended event, confirming the dialog after the row was detached does nothing, and a recycled row without an image keeps the placeholder.